The setters in IntentInfo and its nested ActionDes class name their parameters exactly like the member fields (mActionDes, mDesCn, mDesEn, mIcon, mName, mDes, mProdId). This shadows the fields and breaks the convention that the "m" prefix marks members only, so style checks complain and readers can't tell the two apart. Parameters should use plain names, with no change in behaviour.

Right now each setter takes a parameter that carries the same "m"-prefixed name as the field it sets, and the body only works because of the explicit `this.` qualifier. That holds for setActionDes, setDesCn, setDesEn, setIcon and setName on IntentInfo, and for setDes and setProdId on the inner ActionDes class. The code is correct, but the parameter shadows the field. If someone later drops the `this.`, the setter quietly assigns the parameter to itself and the field stays null. The "m" prefix is also meant to signal a member, so it is misleading on a local.

I will only rename the parameters to the unprefixed form (actionDes, desCn, desEn, icon, name, des, prodId) and assign them to the existing fields. I am not renaming the fields. Their names are probably used by the getters and other code, and the JSON mapping comes from the @JSONField annotations on the setters, which stay as they are.

Parameter names are not part of the binary interface, so no callers need to change. Existing deserialization tests should still pass unchanged. A round-trip test that parses "actionDes", "desCn", "desEn", "icon", "name", "des" and "prodId" and reads them back through the getters would confirm each field is still populated.